CallbackConnectTask is hard to read because its constructor parameters and the local state in the callback-invoke retry loop carry meaningless names (obj, i, z, e2/e3). Someone trying to follow the retry behaviour has to trace what each one stands for. Please give these descriptive names that match the fields and their roles, so the constructor and the retry logic read clearly. Behaviour must stay exactly the same.

The constructor takes the cache, the listener, an Object called obj and an int called i, and stores them into payload and kind. The Javadoc already explains that the payload is a CallbackHandler for kind 0 and an AsyncResponseCallback otherwise. So naming the parameters payload and kind makes them line up with the fields and the doc, and the assignments become this.kind = kind and this.payload = payload. I keep the cache and holder parameter names, since those are already descriptive.

In the run path for the CallbackHandler case, the loop uses a boolean z. It holds the return value of invoke(client), stops the loop once it is true, and triggers handleFailure(e) afterward if it is still false. Calling it invoked makes the exit condition and the final check readable. The catch block binds e2 and immediately copies it into e3, which adds nothing. I catch directly as e3 and drop the copy, leaving the rest of the catch body alone: the logFailure call, the counter increment and closing the holder's connection.

The loop bound of 3 attempts, the synchronized block on client, and the handling of a null e all keep their current form. This is a pure rename, so no other file should need touching. The existing tests for this path should pass unchanged: the loop stops on a true result, retries up to three failed invokes, and calls handleFailure only when no invoke returned true.